Our Compose screens build rounded corners through a small in-house `CornerShapes` helper, imported inconsistently from both a `shapes` and a `shape` package. We want the claims landing shimmer, like the other shimmer, placeholder and card code, to use Compose's standard `RoundedCornerShape` instead. Corner radii and the rendered look must stay exactly the same.

In this file, `InsuranceClaimsLandingShimmer` and `TextShimmer` both give their Surface `CornerShapes.withRadius(LumenTheme.dimensions.borderRadius025)`. The same helper is used elsewhere under two import paths, `shapes.CornerShapes` and `shape.CornerShapes`. That split is the reason to move to one well-known type. I am doing this file as part of a wider sweep. The other call sites use `rounded`, `cornerShape`, `shape` and plain construction, and they move to `RoundedCornerShape` the same way. Keeping the existing member names at every call site keeps the edit mechanical and avoids touching the radius arguments.

The risk is resolution. `RoundedCornerShape` in Compose is a factory function, not an object with `withRadius` on it. So I still need to check whether calls like `RoundedCornerShape.withRadius(...)` compile against the Compose import alone, or whether they depend on companion-style extensions that probably have to live somewhere in the project. The import order in this file also moves a Compose import below the project imports, which is cosmetic. A screenshot test of the shimmer should pin down that the `borderRadius025` corners render as before.